The dialog-building code uses inconsistent types. UpdateDialogPresenter still imports the old Router type and the DialogFactory from app.factory. Other call sites, such as OfferClickListener, EndShiftDialogAction and the Kotlin routers, reach the same concepts under different names and packages. The update-downloaded dialog should be built and named against the same router and factory types as every other dialog, so the code compiles and stays uniform.

Right now showUpdateDownloadedDialog takes this.router as a Router. It builds a RequestConfig, asks DialogFactory (imported from app.factory) for a PresenterProvider, and wraps that in a DefaultDialogRouter. It labels the dialog through the router's name field, then hands the router to the DialogComponent presenter before the push. The other dialog call sites are moving to ComponentOwner from app.common, DialogFactory from app.dialogs, and a tag field for the stack identifier. EndShiftDialogAction already sets dialogRouter.tag. So this file has to follow, or it will stop compiling once the old Router and app.factory.DialogFactory are no longer used.

I'll keep the behaviour the same. I swap the imports to app.common.ComponentOwner and app.dialogs.DialogFactory, type parentRouter and defaultDialogRouter as ComponentOwner, and set tag instead of name. The value "DialogUpdateDownloaded" stays exactly as it is, because other code probably looks the dialog up on the navigation stack by that string. That still needs a look. The cast of parentRouter.component to DialogBuilder and the rule of setting presenter.router before the push stay unchanged. A test should check two things: the pushed router carries the tag "DialogUpdateDownloaded", and the presenter's router is set before the push, so the dialog can close itself.